In the inspection record list, a row whose record has no validity value can show a validity badge (text and coloured background) left over from a different record, because rows are recycled. Rows without a validity should show an empty badge, so users aren't shown wrong status.

In the adapter's convert, the validity badge, the TextView list_item_inspection_plan_validity, is only touched when item.getValidity() is non-empty. Then its text is set, and its background is set either to shape_inspection_invalidity or to the other shape in the branch above it. When validity is empty, nothing happens, and the comment even says the view is left unchanged. BaseQuickAdapter reuses row views. So a recycled row that earlier bound a record with a validity keeps that record's text and background. The empty case has to reset the view explicitly.

I'm adding an else branch that clears the text with setText("") and removes the background with setBackgroundResource(0), and I'm updating the comment to match. I considered hiding the view with setVisibility instead. That would mean restoring visibility in the non-empty branch too, and it might shift the layout, so clearing is the smaller change. A test should bind a row with a validity, then rebind the same holder with an empty validity, and assert the text is empty and there is no background.